Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, reading the latest dialog's message, opening a bottom-bar tab, and seeding course progress. Some tests reach into other test classes for these. The helpers should live in one shared place so tests stay consistent and are easier to maintain.

In CourseDownloadFragmentTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. CourseDetailsFragmentTest holds an identical copy. dialogText exists in two versions. The one in LoginActivityTest returns "" when no dialog is showing. The one in ProfileDetailsFragmentTest does no null check. ProfileDetailsFragmentTest also borrows openTab from CertificateFragmentTest. These copies drift apart, and the cross-class borrowing ties unrelated tests together.

I am moving text, dialogText, openTab, progress and a serverPercent helper into TestSupport as public statics. I keep the null-safe dialogText, so callers that used the unchecked copy now get "" where they would probably have hit a NullPointerException. In this file I drop the private text and its TextView import and add a static import of TestSupport.text, so the call sites stay as they are. The tests' assertions should not change. Running the affected suites should confirm that every caller resolves to the shared helpers.